Rename the news card callbacks so their names read clearly and match the listener interface. Clicking a news item and asking for a news refresh should be reported through clearer names. The root content adapter must keep behaving exactly as it does now.

Today the adapter implements NewsCardComponent.NewsCardComponentListener through onNewsClicked, which forwards the item to listener?.onNewsClicked. It also implements onNewsRefresh, which only calls the interface's default implementation through super<NewsCardComponent.NewsCardComponentListener> and fires no listener callback. The plan is to rename the interface methods to onNewsItemClicked and onNewsRefreshRequested. That means the adapter's overrides and the qualified super call have to be renamed to match, or the code will not compile. The outer listener?.onNewsClicked keeps its current name, because that is a different interface and renaming it is out of scope.

The interface declaration, the places in the news card component that call these methods, and any other implementers probably all need the same rename, and I still need to check them. A test should confirm two things. Clicking a news item still reaches the outer listener with the same NewsItem. A refresh request still runs only the default implementation and does not call the outer listener.